The focus-traversal helper in the charging UI code is hard to follow. One comment refers to an unclear name where it means the routine that pushes child branches. Two places also use a redundant safe-call on a stack that is already known to be non-null. Make the code read clearly without changing behavior.

While walking branches, the loop skips any node whose aggregateChildKindSet lacks bit 0x400 and hands it to addLayoutNodeChildren. The comment above that check names the routine with an unclear label, z0.n_2.a, instead of the real one. Anyone reading it has to guess what it points at, so I am renaming it to addLayoutNodeChildren to match the call just below. No logic changes here.

In both inner loops, the next candidate is taken with pending?.pop(). At those points pending has probably already been created, since it is pushed to before the pop, so the safe-call adds nothing and suggests a null case that does not happen. I am switching to a plain pending.pop(). I still need to confirm that the compiler smart-casts pending to non-null at both sites. If it does not, the edit will fail to compile, and I would look at how pending is declared. Behavior stays the same, so the existing focus-search tests should keep passing unchanged.